When a purchase completes, the billing class builds an analytics product record, and its price comes from a long lookup: product id to cached price string, with a hard-coded fallback. That lookup is written out twice, once for each purchase path. Any new product or price change must be made in both places, and if one is missed the two paths report different prices for the same product. I want one place that gives this price, used by both paths. The prices reported for every product, fallback and unknown id must stay exactly as they are now.

Today `SingPetsBilling` builds a `PurchaseAnalystProduct` in two separate purchase-result handlers. Each one sets `sku` to the product id, `orderId` from `purchase.orderId!!`, and `price` from an inline `when` over `productId`. That `when` covers eight ids: the year subscription and its `_2` and `_3` variants, the week and week pro subscriptions, the quarter and quarter intro, and the monthly intro. Each id reads a key under `SingPets:Subscription.` from `sharedPrefs.mPrefs` with a dollar default, and falls back to that same default if `getString` returns null. Any other id gets an empty string. The two `when` blocks are currently identical, but nothing keeps them that way.

The problem is duplication, not a bug. Adding a product id, renaming a pref key or changing a default means editing two long blocks by hand. If only one is edited, the analytics for one purchase path quietly disagree with the other. The comment above the first call site also describes where the price comes from, so that explanation sits in one handler and not the other.

I'll move the `when` into a private method on the class that takes the product id and returns a `String`. Both handlers then set `price` from it. A member method fits because the lookup only needs `sharedPrefs`, which the class already holds. I considered a map from id to key and default, which would be more compact. I'm not doing it here because it changes the shape of the data, and it would make it harder to confirm the move preserves every key and default exactly. Copying the existing branches verbatim keeps the change easy to review. A map can come later if the product list grows. A local lambda inside one handler wouldn't help, because the two uses are in different handlers.

Behaviour must stay the same. Each listed id still returns the cached string when it is present, and the literal default when the key is absent or the read returns null. Unlisted ids still return "". The `?:` after each `getString` has to come along, because that call returns a nullable `String` and the method's return type is not nullable. The comment at the first call site gets split. The part about the `!!` on `orderId` stays there, since that line is unchanged. The part about the price source moves to the new method's doc.

Nothing else in the file should need to change. Whether the pref keys match what `updateSkuDetails` writes is worth a separate look, because one slip there would now show up on both paths. This refactor doesn't touch that, and I won't change any keys.

A test should call the method for each of the eight ids, once with the pref unset and once with a stored value. It should check that the unset case returns the listed default and the stored case returns the stored string. It should also check that an unknown id returns "". Ideally a test would also drive both purchase handlers with the same product and confirm they report the same price. That is the guarantee the duplicated code couldn't give.